When a logged-in user's token expires and a request comes back 403, the app starts a fresh sign-in but then retries the request straight away, before the new user token exists. The retries keep going out with the stale token and the call can still fail. A 403 recovery should finish signing the user in before retrying, so the caller gets a good response on the first call.

Right now `intercept` sees a 403 for a logged-in user and fires `new RefreshLogin().execute()`, an AsyncTask whose `doInBackground` calls `MyTraderUser.loginUser()`. The code then goes directly into the retry loop. Its own comment admits the retries may still carry the old user token. The current test reflects this: it swallows a RuntimeException from the first call and polls with `waitFor` until the token changes. Making the retries wait on the AsyncTask would be clumsy. OkHttp interceptors already run off the main thread, so the simplest fix is to call `MyTraderUser.loginUser()` inline and drop the AsyncTask and its import.

Calling it inline is not enough by itself. `loginUser` currently uses `subscribeOn(Schedulers.io())`, so it would still return before the token is stored. That has to go, so the sign-in runs on the calling thread. I still need to check that `observeOn(AndroidSchedulers.mainThread())` doesn't defer the `setLogin` and token save past the point where `loginUser` returns. I also need to check whether other callers of `loginUser` run on the main thread and would now block or hit a network-on-main-thread error. The test should make one `getCustomerAccountInfo()` call after `StubServer.reset()` and expect success right away. It should then assert that both the bearer and the user token changed, with no catch and no polling.